The presenter-level forgotten-password test repeats coverage that now belongs on the real screens. Its one-time-code-then-new-password case wires presenters by hand and has to seed the stored reset e-mail itself, because nothing in the code flow stores it. The screen-level auth tests should carry that journey end to end instead. The unknown-e-mail case in this file also expects a sequence of view calls that no longer matches what the e-mail step reports. This file should keep only the refusal cases, with expectations that match the app's actual behaviour.

Right now ForgottenPasswordByCodeTest has theCodeThenANewPasswordResetTheAccount. It calls prefs.setResetPasswordEmail directly, builds ResetPasswordPasscodePresenter with a no-op EventListener and PasscodeValidator2, and then builds app.di.factories3.ResetPasswordPresenter with an inline FeatureFlagRepository that always returns false. It checks destinations such as CreateNewPassword(email, EMAIL, 70) and Success(70), and finally checks that the backend grants the new password. Its own comment says it is setting up state that the real flow never writes. So it tests a hand-built combination of presenters more than the path a user actually takes.

The screen-level suite, AuthScreensTest, opens CreateNewPasswordFragment, ResetPasswordCodeFragment, EnterEmailFragment and ResetPasswordSuccessFragment the way the browse shell opens them, and sends e-mailed links through DeepLinkNavigator. That is the better place for the code-then-password journey. I will delete the case here instead of trying to make its manual wiring more faithful. Keeping both would leave two sources of truth, and the presenter version would keep depending on the seeded preference. AccountActivationPresenterTest gets the same treatment: its happy path moves to the screen suite and only the refusals stay. For the links to land correctly there, DeepLinkNavigator has to pass destination.token rather than originUrl into Destination.ForgotPassword and Destination.AccountActivation. That part belongs to the other files, but the tests here depend on it.

Once the case is gone, several imports are unused: ResetPasswordPasscodePresenter, ResetPasswordScreen, ForgottenPasswordView, PasscodeValidator2, EventListener, AnalyticsEvent, PasscodeValidationInteractor and ResetPasswordInteractor. I will remove them. PasscodeRequestInteractor and FeatureFlagRepository were also only used in that case, so they probably have imports further down that I still need to check. The ResetPasswordPresenter import from app.forgottenpassword.presenter stays, because the remaining steps may still use it.

In aMalformedEmailIsRefusedWithoutARequestAndAnUnknownOneEndsTheFlow, the second half clears viewCalls, submits "nobody@example.com", and expects clearErrors, onFailure, showLoading, hideLoading, navigateHome. That does not match what the e-mail step records. The recorded sequence begins with onFailure twice and then continues with showLoading, hideLoading, navigateHome. I will change the expectation to that sequence. The malformed-address half above it stays as it is. I should also check why onFailure appears twice before loading. It is probably the step's pre-request validation reporting through the same view method, but I want that confirmed rather than just copying whatever comes out.

After this, the test should still pin down two things: a malformed address is refused without any request reaching the backend, and an unknown address ends the flow with exactly that ordered list of view calls. I am keeping the check as a full list equality, not a containment check, so that any reordering or extra call shows up. The success path for the code and the new password, including the mismatch case and the final password grant on the backend, needs an equivalent in AuthScreensTest so that coverage is moved rather than lost.